The field injector for EditUserProfilPresenter declares its Retrofit and Realm parameters with unclear single-letter types (s, t). The presenter's fields are being retyped to the real Retrofit and Realm classes, so the injector's signatures need to match for injection to keep compiling and working.

Right now EditUserProfilPresenterInjector imports e.s and io.realm.t. injectRetrofit and injectRealm take those types and assign them straight to target.retrofit2 and target.realm2. In the same pass, the presenter's fields become retrofit2.Retrofit and io.realm.Realm. Its calls also become readable ones such as retrofit2.create and realm2.executeTransaction. Once that happens, assigning an s or a t to those fields no longer lines up with the declared field types. The injector's parameter types have to follow the fields.

The fix is to swap the two imports and retype the two parameters. The method names, the assignment bodies and the ordering note about running before the constructor reads retrofit2 all stay the same. I'm not adding wrappers or casts, because the fields and the component should agree on one type. The sibling injectors get the same edit: UserProfilModelInjector, LoginActivityInjector, FavoriteUserListRepositoryInjector, AppsWeldevoInteractorInjector and DataSourceInjector. The dagger component and modules that provide these objects probably need a look too, so they hand out Retrofit and Realm. A test should build the presenter through the component and check that retrofit2 and realm2 are set before api2 is created.